Cell rental expiry times are saved without any time zone, so a data file moved between servers, or read after the server's zone changes, gets a shifted expiry. Stored timestamps should carry an explicit offset so expiry means the same instant wherever it is read.

Right now Cell formats and parses rented-until with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". That pattern has no zone, so parsing falls back to the JVM default time zone. The stored string therefore only means something relative to whichever machine reads it. I'll add a Z field to the pattern, so every saved value carries a numeric offset like +0000 and parsing honours it. I'm keeping SimpleDateFormat rather than moving to another date API, because appending the offset fixes the ambiguity with the smallest change.

The main edge case is existing data files. Their values have no offset, and the new pattern will probably fail to parse them. I need to check how Cell handles a parse failure before relying on this. The rent-expiry test in PrisonCellsTest hand-writes rented-until as '2020-01-01 00:00:00', so it has to include an offset too: '2020-01-01 00:00:00 +0000'. With that, the test still pins down that a past expiry turns the sign back to FOR RENT and drops the owner on restart.